If the user leaves the splash screen while its countdown is still running, the pending countdown keeps going and later opens the guide or next screen anyway. Leaving should stop the countdown entirely, and each path out should navigate only once.

Right now SplashActivity drives its countdown with countdownRunnable, which reposts itself through handler.postDelayed every 1000 ms. When the count runs out, or when the skip button is clicked, the code removes the callback and starts GuideActivity or the next screen. Nothing removes the callback when the activity is destroyed, so after the user backs out the runnable can still fire and start a new activity. There is also a smaller race. After the countdown finishes, skipButton stays enabled, so a late tap can run the navigation a second time.

The countdown is tied to the activity's lifetime, so I am overriding onDestroy to call handler.removeCallbacks(countdownRunnable) before super. I guard it with a null check on handler. Stopping in onPause instead would also halt the countdown when the screen is only briefly covered, and nothing resumes it. I am also disabling skipButton in both navigation branches. A Robolectric test should set up the activity, destroy it, run the countdown, and assert that no activity was started.